The analytics factory classes, OnClickProvider among them, take their dependency through a type named `unique`. That name says nothing about what the type does and clashes with how parameters are named elsewhere. These factories should declare their injected dependency as the project's graph provider type, so the wiring reads consistently and matches the other analytics factories.

OnClickProvider holds an AnalyticsModule and a `unique<r8lambdayJLrCbQs1VMDQOb_UI1XiFiSaTs>`. It exposes the pair through its constructor and its static create method. When asked for a value it calls CipherOutputStream() on that dependency and hands the result, with the module, to provide. The only problem is the declared type. `unique` is an unclear name for what behaves as a lazily resolved provider in the object graph. The same pattern repeats in AnalyticsByteProvider, AnalyticsTextProvider, LogAddressUpdateService, isCancelable, CaCertificateRequestProvider, TravelAnalyticsProvider and AnalyticsLoggerFactory, so the fix is to switch them all to GraphProvider together.

I am changing only the type on the field, the constructor parameter and create. The accessor call CipherOutputStream() stays the same, so GraphProvider has to expose that same method. I will check that first. I will also look for every caller that builds these factories with a `unique` instance, since those callers have to pass GraphProvider now or the build breaks. Behaviour should not change. A test should build OnClickProvider.create with a stub GraphProvider and check that the value it returns comes from provide using that stub's result.